The vocabulary test screen misbehaves. When every stored word is already remembered, the screen closes but still tries to draw a card, and that can crash. On a card, the remembered state comes from the wrong stored value, apparently the word's lookup count, so the remember toggle is wrong for words looked up more than once. Tapping the speak icon with no word loaded can also crash. The test should end cleanly and show each word's true remembered state.

When the count of unremembered words is zero, the drawing step finishes the activity. But the comment there admits that the rest of that method and its caller keep running. So question() still runs. It queries the origin row using question_list.get(question_pos), and question_list is only built when count is above zero. With no cards left, that lookup is probably against a missing or stale list. The simplest fix is to return from question() at once when isFinishing() is true, and to update the comment to match. Adding guards at every call site would be easy to miss. In question(), the comment assumes the columns are _ID, origin, detect, remembered. DBHelper actually creates _ID, origin, detect, call, remembered, up_date. So reading index 3 gives the call count, and a word looked up twice ends up with remember_flag set to 2. Index 4 is the remembered column. I still need to confirm that the query selects all columns in table order.

speechText() dereferences this_origin. That field stays null if the row is missing or no card was drawn, so I will add a null check before the length test. A null origin_id reaching the translation query is a separate problem that I am leaving alone. Robolectric tests should cover the following: opening a card shows the language label and the grouped translations, and tapping the speak icon speaks the word. Marking a word remembered must update the remembered column and must not touch call, and each test should use words whose call counts differ from their remembered state. Starting with only remembered words must finish the activity without a crash. Seeding words through a shared helper keeps the existing tests short.